The GraphQL selection classes (payment information, vouchers, style, fulfillment, price, source, and the product-list and total-results queries) build their field lists through a project-local `lists.ListUtils` helper. Its methods (`listOf`, `singletonListOf`, `singletonList`) duplicate what the Kotlin standard library already provides, and the classes mix three different names for the same thing. These classes should build their lists with the standard Kotlin collection functions, so one well-known API is used throughout. The resulting field lists and their order must stay exactly as they are today.

Today `PaymentInformationSelections` builds `statusFields`, `provisionFields` and `paymentFields` in its static initializer by passing a `GraphQlRootField[]` to `ListUtils.listOf`. The sibling classes do the same, or use `singletonListOf` or `singletonList` for one-element lists such as `sourceFields`, `nameFields` and the `rootSelections` of `ProductListQuery` and `TotalResultsQuery`. The helper adds a dependency and splits one-element lists across two differently named methods. Nothing about the fields themselves needs to change.

I plan to replace every call with `kotlin.collections.CollectionsKt.listOf`. Its array overload takes the existing `new GraphQlRootField[]{...}` arrays, and its single-element overload handles the singleton cases, so the arguments stay untouched. I'll also swap the import in each file. I'm choosing this over Java's `List.of` because the Kotlin runtime is already referenced (`EmptyList.INSTANCE`). Another reason is that `List.of` rejects nulls and I haven't checked every element. `CollectionsKt.listOf` over an array probably gives a fixed-size list backed by that array, and the single-element form an immutable singleton. Before switching, I need to confirm that no caller mutates these lists and that the old helper didn't return mutable copies.

Ordering matters, because several classes nest one list inside a field of the next, for example `provisionFields` inside the `provision` field of `paymentFields`. I'm keeping the assignment order as it is. After this, any remaining `ListUtils` callers in other files still need a look before the helper can go. A test should pin down that each static list has the same size, field names and nested selections in the same order as before, for instance that `paymentFields` yields name, recommendationVoucher, provision.